In the Photos screen, if the user switches to an event tab while the full media list is still loading in the background, the load finishes by filling the grid with all media, overwriting the event view. The empty-state message is also not updated when that load ends. Separately, saved pictures are written as PNG, and the team wants JPEG output instead.

The background task's onPostExecute always builds a MediaGridAdapter from allMediaList and sets it on imageGridView, whatever tab is selected when it completes. If the user has moved to an event tab in the meantime, that tab's content is replaced by the all-media grid. The fix is to check currentTabId when the task ends. When it is 0, I keep the current behaviour: build the adapter, and also toggle noPhotos and imageGridView visibility depending on whether allMediaList is empty. Otherwise I start LoadSubMediaData with currentTabId so the chosen event is reloaded from the database the load has just synced. I leave the fetch flag clearing where it is, after this branch, so a second fetch or upload still cannot start while the local list is loading.

Separately, the bitmap save compresses with CompressFormat.PNG. I switch it to JPEG and keep quality 100. I should check whether pictureFile's name or extension needs to match JPEG. A test should switch tabs during a load and confirm that the event grid survives and that the empty state matches the list.